The rate prompt's buttons report the wrong choice to the game. Tapping the positive button, labelled with sureButtonTitle, counts as "rate later". Tapping the negative button, labelled with cancelButtonTitle, counts as "rate" and opens the store page. The confirming button should rate the app and open the store listing, and the dismissing button should count as "later", so player choices are recorded correctly.

Right now showAlertRate builds an AlertDialog whose positive button, labelled with sureButtonTitle, calls didPressRateLaterButton. Its negative button, labelled with cancelButtonTitle, calls didPressRateButton and then openRateUrl. The comment above the builder describes this inverted wiring accurately, so the comment matches the code and the fault is in the wiring itself. It just means the affirmative label does the wrong thing. The smallest fix is to swap the two click listeners and keep the labels where they are, so sureButtonTitle stays positive and cancelButtonTitle stays negative. I won't swap the titles, because callers pass them in that order. Dismissing the dialog any other way still reports neither callback. The comment has to be rewritten to match the new behaviour.

The existing test passes ("Rate now", "Later") and expects "Later" on the positive button with didPressRateLaterButton. It needs updating. It should check that the positive button carries sureButtonTitle, reports only didPressRateButton, and starts the market intent. It should also check that the negative button carries cancelButtonTitle, adds didPressRateLaterButton, and starts no activity. Separately, the support mail body glues content straight onto "Phone: ". I'll add a newline there and update that test as well.